Several default-argument helpers touch the companion of the wrong class before using a default. Where a zero offset is implied, they reference our local ClipHolder instead of Compose's Offset. Where a default stroke style is implied, they reference StrokeStyle instead of Compose's Stroke. The companion each helper touches should be the Compose type its default belongs to, so the code reads and behaves consistently with the library.

In DrawScope.p, the default-handling path calls ClipHolder.Companion.getClass() once unconditionally and once more when bit 2 of mask is set. Neither call changes an argument. Bit 16 is what picks sourceSize over targetSize. In q0, the bit-16 branch touches StrokeStyle.Companion before resetting style. These calls only force the companion's class to load, so naming the wrong owner is misleading and initializes an unrelated class. The defaults in p concern offsets, and the one in q0 is a stroke style, so Offset.Companion and Stroke.Companion are the right owners. That means importing androidx.compose.ui.geometry.Offset, which is already present, and androidx.compose.ui.graphics.drawscope.Stroke.

I'm not changing the StrokeStyle constructor calls or any mask logic. Only the companion being touched changes. The same mismatch appears in other call sites, such as ExpandableController, SeriesBuffer, TaskAction and the chart and draw lambdas. Those need the same swap, along with StrokeCap for CapStyle, so the whole project is consistent. A test should pin down that p and q0 produce identical draw calls for every mask combination, especially bits 2 and 16.